When the GDT SDK reports semi-native or native ad results from a background thread, our listener is called right on that thread. Only main-thread results are posted back to main. Callers expect onSuccess and onFail on the main thread, and they touch views. Results from any thread should reach the listener on the main thread.

In GdtSdkSemiNativeRequestAdapter, both the success delivery and onNoAD check whether Looper.myLooper() equals the main looper. When it does, they go through ThreadUtil.callOnMain; otherwise they call the listener directly. That is backwards. A background callback reaches the listener on the SDK's thread, and a main-thread callback pays for a needless hop. The comment there even describes this inverted rule. GdtSdkNativeRequestAdapter has the same test in its success path and in onNoAD, so I flip the condition in all four places and rewrite the comments. I keep ThreadUtil.callOnMain as the single route back to main rather than adding a new handler. The semi-native rule that failures are dropped when the listener is null stays as it is.

For the test, the shared callback records Thread.currentThread() in both onSuccess and onFail. Each test runs request() on a separate thread for "semi" and for "semi-none", served as no-ad, and joins it. It then asserts that the listener has not fired yet. After idling the main looper, it asserts the recorded thread is the main looper's thread, and that the failure code is StubAds.NO_AD. The native adapter test mirrors this.